The spectral message parser has piled up noise that hides what the conversion routines actually do. There are casts that change nothing, such as widening a byte to short or int to float. One loop computes a calibration value and never reads it. Temporaries only exist to be assigned once. Static analysis flags these, and readers have to trace each one to confirm it is harmless. The parser should read cleanly and behave exactly as it does now, producing the same dBm values for every input.

In the parser's conversion helpers, convert_to_dbm starts with an explicit (short) cast on a byte. Elsewhere, (float) casts sit on cal_mag and on the arguments to Math.log10, which takes a double anyway. The power computation declares sample as 0, then assigns bin_pwr[i] * 1, then casts it to float. All of these are widening conversions or identities, so removing them cannot change any result. The (float) casts on the results of Math.log10 are different. Those narrow a double and are required, so they stay.

convert_raw_data_offload declares cal_mag, sets it from spectral_max_mag, and clamps it to 1 when it is zero. Nothing in that loop reads it afterward. The dB value there comes only from bin_pwr[i] and the rssi that follows. I will remove the variable and its clamp outright rather than find a use for it. Wiring it into the formula would change the output, and this cleanup must not do that.

One thing looks odd but I am leaving it. The calibrated loop multiplies pwr_f by cal_mag and then overwrites it immediately with the log expression. Reworking that is a behavioral question and out of scope here. The zero guards on bin_pwr and sample stay untouched, because they prevent log of zero.

The same kind of tidying applies across the GUI and IO classes: inlined temporaries, redundant int casts, and an unused intFreq in ServerIO. None of those touch parser logic.

A test should feed fixed raw bins, including zero bins and a zero spectral_max_mag, through each conversion path. It should then assert that the resulting bin_pwr values match the values produced before the cleanup.